The settings screen has four snooze-interval dialogs, one for each alarm slot (1 to 4). Each saves the chosen interval through the view model when OK is pressed. The view model's update function now expects the interval as a Long, while the number picker gives an Int. So these calls no longer compile, and the project does not build. The dialogs should go on saving the picked value for the right slot as before, and the build should pass.

In SettingsFragment, each of the four snooze-interval dialogs builds an AlertDialog around a NumberPicker. The positive button calls viewModel.updateTodayTime2 with numberPicker.value and a slot index from 1 to 4. A comment on the first dialog says it saves whatever the picker shows, even if unchanged, and that Cancel saves nothing. The interval parameter of updateTodayTime2 is probably a Long now, probably to match how the stored interval is used for time arithmetic. NumberPicker.value is an Int, and Kotlin does not widen Int to Long implicitly, so these four call sites fail to compile.

The fix I'll make is to convert at the call site with toLong(). I could add an Int overload in the view model or change the parameter back. But the view model is where the type decision was made, and adding an overload would leave two paths that write the same field. A picker value always fits in a Long, so nothing can be lost in the conversion. The slot indices stay as plain Int literals, so I assume that parameter's type is unchanged; that is worth checking in the view model. Other callers of updateTodayTime2, if there are any, also need a look. The rest of each dialog stays as it is.

A test should pin down that pressing OK in each dialog stores the exact picked value for slot 1, 2, 3 or 4. It should also check that Cancel leaves the stored value untouched. Beyond that, the code just has to build.